The radio activity and its playlist receiver are hard to read because several local names say the wrong thing. A flag named as if it controlled mobile data actually holds the keep-cached setting, a "request permission" flag actually holds the "show rationale" answer, a file path is named as a directory, and some names are just numbered. There are also throwaway temporaries and a bare -1 passed as a view id. I want these cleaned up so the code says what it does, with no change in behaviour, so future fixes to caching and playback are less error-prone.

Right now the code works, but several names mislead. In PlaylistManagerReceiver the boolean `useMobile` is filled from `PlaybackCacheHelper.isKeepCachedEnabled()`, so every check that gates the cached-file lookups reads as a mobile-data condition when it is really the keep-cached preference. In the same blocks `audioDir` holds the result of `getFilePath(fileName)`, which is passed straight to `new File(...).exists()`, so it is a file path, not a directory. In the permission flow, `requestPermission` holds the result of `shouldShowRequestPermissionRationale`, and the branch it guards shows an explanation, so the name points the reader the wrong way. The share code calls a URI `text`, the playlist setup uses `expander2` and `expander3`, and the service callback parameter is `arg0`.

The plan is to rename rather than restructure. `useMobile` becomes `keepCached`, `audioDir` becomes `audioPath` in all four reconciliation branches, `requestPermission` becomes `showRationale`, `text` becomes `uri`, the expanders become `expander` and `resourceExpander` (the second is what `fromResources` returns), and `arg0` becomes `className`. Renaming only the misleading ones and leaving logic alone keeps this easy to review; pulling the repeated file-exists checks into a helper is tempting since the same pattern appears four times, but that changes structure and belongs in a separate pass.

Second, I inline single-use temporaries that add nothing: the activity title string, the parent class names array, `uriString` before the two download calls, `canShare` and `needRefresh` copies of fields in `onCreateOptionsMenu`, the `result` holders returned from super calls, the `mode` locals in the repeat and shuffle cases, the `TrackInfo2.empty()` holder, and `retained` in the non-configuration retain method. Each was assigned once and used immediately, so inlining does not change evaluation order or the number of calls. The bare `-1` passed to `setInflatedId` becomes `View.NO_ID`; the existing comment already says the two are the same, so the constant carries the meaning and the comment can shrink.

Edge cases are mostly about compilation and shadowing. The new local `uri` in the share branch must not collide with another `uri` in the enclosing scope; `item.uri` is reached through `item`, so that access is unaffected, but I still need to check the method for another local of that name. The same goes for `expander`, `showRationale`, `keepCached` and `audioPath`. The removed `mode` locals in the switch were each inside their own block, so nothing else depends on them. Copying `shareMenuEnabled` and `needRefreshAction` into locals gave no snapshot protection worth keeping, since nothing between the copy and its use modifies them.

Nothing else should need to change: every rename is a local or parameter, and the only outward-facing values stay the same. I will leave the share branch assigning `item.uri` as it does now rather than switching it to the local, to keep the change purely cosmetic.

For testing, the main guarantee is that behaviour is identical. A build catches any name clash. Existing coverage of the permission path (rationale shown versus direct request), sharing a track with a title and with only a URI, and the receiver's cache reconciliation for persistent and downloaded items with keep-cached on and off should all pass unchanged. A quick check that the inflated radio controls still keep the id from their own layout confirms the `View.NO_ID` swap.